The word grid view no longer fits the rest of the game after the package and class reshuffle. It still calls pixel-conversion and screen-size helpers through `Screen`, which is now the screen interface rather than a holder of those statics. It also reads word-position and strip-entry fields under names that have since changed and that never described what they held. The view should build against the reorganised classes and use clear field names. Word checking, highlighting, the selector strip and tap handling must behave exactly as before, because only names are moving.

Today the view reaches its unit helpers through `Screen`: `toPixelWidth`, `toPixelHeight`, `getScreenWidth`, `getScreenHeight` and `getStartTime`. In the reorganised code `Screen` is something screens implement. The game screen is declared as implementing it, and the menu `Board` keeps a `Screen` listener. So those static calls probably no longer resolve. The game screen is now `GameScreen` in the wordfill package and extends the drawing package's `GameScreen`. The menu `Board` already calls `toPixelWidth` as an inherited method, so the helpers live on that base and are reachable through the `GameScreen` name this view already uses for `cellWidth`, `cellHeight` and `boardTop`. I will switch every helper call to `GameScreen` and drop the `Screen` import, keeping each call site's arguments: 5, 10 and 150 width units, 10 and 48 height units, and the `/ 200.0f` growth rate.

The second problem is the word walk. It starts at `row = word.index` and `col = word.startCol`, moves the row toward `word.startRow` and the column toward `word.length`, one step per letter. The old doc comment had to spell out that odd mapping. The fields really hold start row, start column, end row and end column. In the reorganised word-position type they are `startRow`, `startCol`, `endRow` and `endCol`, so I will read those and reword the comment to match.

I considered leaving the old accessors as aliases so this file could stay untouched. That would keep the misleading `index` and `length` names alive, though, and split the rename across two vocabularies. A straight rename is clearer and the compiler will catch any use I miss. The same goes for the strip entry: `srcY` and `srcHeight` become `y` and `height`. That is the field name only. Every read and write keeps its arithmetic, including the branch at 180 that clamps the height to `strip.bottom - entry.y`.

The step logic must stay identical. A coordinate only moves while it differs from its end, and moves by one toward it, so horizontal, vertical and diagonal runs in either direction all still work. A one-letter word never steps at all. The success rule stays as the comment states: no hidden tile differs from its answer, and at least one tile counted as filled.

Other places may also read the renamed word and entry fields, or call helpers through `Screen`. The rest of the project needs a sweep for the old field names and for static calls on `Screen`. The game screen's highlight drawing already uses `GameScreen.cellWidth` and `GameScreen.cellHeight` with `startRow`, `endRow`, `startCol` and `endCol`, which fits the naming I am moving to. The word-board code has also moved its unit calls onto `GameScreen`.

A test should check that a completed word is detected and its cells highlighted for a forward horizontal run, a reversed vertical run and a diagonal. It should also check that a word with one wrong hidden tile is rejected, and that a word with nothing filled is rejected. For the selector, a check that `entry.y` and `entry.height` come out the same for a strip scrolled partly past the top, including the case at or past 180, would confirm the rename changed nothing. Tap rejection below `getScreenHeight() - toPixelHeight(48.0f)` is worth one case too.